In the floating search results list, the tab highlighting in the "my" and AI result cards does extra work and can react to the wrong card after scrolling the list. Each card should respond only to its own scrolling, however often it is rebound.

Right now attachMyScrollListener and attachAiScrollListener register a lambda through scrollView.getViewTreeObserver().addOnScrollChangedListener. That observer is shared across the window, and in this code it only ever gains listeners. Nothing removes them, so every bind of a MyHolder or AiHolder adds one more. A recycled holder therefore carries a growing pile of callbacks that call updateMyTabs or updateAiTabs. On top of that, the tree observer fires for any scroll change anywhere in the tree, the outer RecyclerView included, not just for this NestedScrollView.

I could track and remove the old observer listener on unbind, but that needs extra state in the holder and an onViewRecycled hook. NestedScrollView.setOnScrollChangeListener is simpler: it holds a single listener, so each bind replaces the previous one, and it fires only for that view's own scroll. The cast to NestedScrollView.OnScrollChangeListener is needed to pick the right overload for the lambda, since View also has a setOnScrollChangeListener. I should check that nothing else sets a scroll listener on these scroll views, because it would now be overwritten.

A test should rebind one holder several times, scroll it once, and expect exactly one tab update.